The media player callback interface in MediaPlayerUtils names its first lifecycle method `starBuffer`, a misspelling of "start buffer". Every implementer has to override the typo, which is confusing to read and to search for. The method should be named correctly, and all implementers should keep compiling.

At the start of initMediaPlayerListener, MediaPlayerUtils invokes `starBuffer()` on mediaPlayerCallBack, before the buffering-update listener is registered. The callback interface declares `starBuffer()` first, and the doc comment lists it first in the lifecycle order, ahead of buffering, prepared and startPlay. The name is plainly a typo for startBuffer. Because it is part of an interface, every anonymous implementation overrides it, so the typo has spread to callers such as NewAudioTransitionActivity. I considered keeping the old method as a deprecated default that forwards to the new one, but the interface lives in the app and the callers belong to us. A straight rename is cleaner.

The rename has to happen in three places together: the interface declaration, the call site in initMediaPlayerListener, and every override. Kotlin's `override` keyword turns any missed implementer into a compile error, so nothing can be skipped silently. I still need to search the project for other implementers and any remaining `starBuffer` references. Behaviour stays the same: the callback fires at the same moment with no arguments. A build is enough to confirm it. A small test could also assert that startBuffer is called before buffering on a fake callback.